When Android destroys and re-creates the declaration screen while the signature capture screen is open, the captured signature is lost. The declaration is then saved without it, or with the default signature. A signature captured this way should be stored with the declaration, the same as when the screen survives.

Today DeclarationActivity keeps the captured signature's file name in signatureId, and whether the default signature still applies in useDefaultData. Both are plain fields that onCreate fills from populate(). If the screen is re-created after the capture screen opens, those values are reset. The returned result, or the later save, then points at the wrong file or falls back to the default signature. The same thing probably affects AddNewResumeActivity's resumeId and HomePersonalInfoActivity's photo and signature ids. For HomePersonalInfoActivity there is a second problem: prepareDirectory clears the temp folder on every onCreate. So I plan to save these fields in onSaveInstanceState and restore them after populate. I will only call prepareDirectory on a fresh start.

The test for this screen lives in SectionsTest. It sets up default details that include a default signature and opens Declaration from a new resume. It signs on the capture screen, re-creates the declaration screen, delivers the result, and re-creates it again. Then it fills the content, date and place fields and saves. Finally it checks that the stored key_signature_id names a file that exists. The two re-creations check that the state survives both before and after the result arrives.